On the member list, an empty page does not tell the pull-to-refresh layout that there is no more data, because that call is not made on the screen's refresh layout at all. The member screen's success callback also needs to line up with the shared network base, so results for 1007 are handled.

Right now MemberActivity overrides onSuccess and, for code 1007, casts to BaseUserResult. When the list comes back empty it calls net.xk.douya.R(true), which is a bare package-qualified call and not a call on any view. So the "no more data" state is never set on binding.smartRefreshLayout. The sibling screens (MoreReplyActivity, CommentFragment, SearchFragment, MsgListActivity) have the same broken call, and they are all moving their success handler to onSuccess2. The shared base classes probably changed which hook they dispatch to. I'll do the same here, because an override with the old name would probably stop being called.

The fix is to call R(true) on binding.smartRefreshLayout, the layout this screen already owns. Everything else in the empty branch stays as it is. An empty first page still clears the adapter. An empty later page keeps its items and does not advance page, so the next load-more asks for that same page again. A test should check three things: an empty later page puts the layout into the no-more-data state, page stays the same, and the 1007 response reaches the renamed handler.